Claims are passed between screens as a parcelled SantunanContent. Several of the nested claim models (documents, health facility, victim, reporter, response, status history) are moving to the generated Parcelable approach, which does not expose a CREATOR that Kotlin code can reference. SantunanContent still rebuilds those nested objects by calling CREATOR directly, so it stops compiling. Claims must still go into and come back out of a Parcel with the same values, nulls and lists, so screens that pass claims around keep working.

The Parcel constructor of SantunanContent reads fields in a fixed order. For each nullable nested object it first reads an int flag, where 0 means null. For lists it reads a count and builds that many items. Each nested object is rebuilt through its companion CREATOR: SantunanDocument, SantunanFeskes, SantunanKorban, SantunanPelapor, SantunanRespon and SantunanRiwayatStatus. Those types are probably now annotated for generated parcelling. The generated creator is not a companion field that Kotlin source can see, so the `.CREATOR` references no longer resolve.

I could write companion creators back into each of those classes by hand, but that undoes the point of generating them. Instead I'll get each creator from kotlinx.parcelize's parcelableCreator<T>() and keep the surrounding flag and count logic exactly as it is. The read order has to keep matching writeToParcel, so nothing else in the constructor moves. SantunanSifatCidera and SantunanStatus still declare a hand-written @JvmField CREATOR, so their calls can stay as they are. The parcelize plugin and its runtime must be in the module's build for the import to resolve, and that still needs a check. I also need to confirm that writeToParcel for each migrated nested type writes the same layout the generated creator reads back.

A test should round-trip a SantunanContent through a Parcel (Robolectric or an instrumented test) and assert equality. It should cover every nested optional set to null and set to a value, plus an empty document list, a non-empty document list and a null status-history list. That catches any mismatch between the written flags and counts and what the generated creators consume.